The template item model now exposes its favourite flag and its free check through different members, so the template list adapter no longer matches it. The adapter still reads the favourite state and the free check as plain properties and writes the raw favourite flag under its old name. The adapter should work against the current model again. The favourite heart should still switch as soon as it is tapped and go back only when the add or remove request fails. This matters because the list, with its favourite toggle and click logging, has to build and behave as before.

The adapter's bind code treats the template item as having an `isSelected` property and an `isFree` property, and it writes the raw flag through `item.select`. It uses these in several places. It sets the initial heart via `updateFavoriteIcon`. The click handler flips the state optimistically, writing 1L or 0L before the request. The two `onError` callbacks write back the inverse value and refresh the icon. The detailed click logging prints the free and favourite states.

The model probably now declares `isSelected()` and `isFree()` as functions and keeps the raw Long flag as `isSelect`. Kotlin does not let a Kotlin function be read with property syntax, so every one of those call sites has to change. I will call `isSelected()` and `isFree()` and assign to `item.isSelect`. One option is to add compatibility properties to the model under the old names. I won't do that. A `val isSelected` would probably produce a JVM getter that clashes with the existing `isSelected()` function, and it would keep two names for one flag. It is cleaner to follow the model's own API at each caller. The same change is needed in BannerCollectionActivity's collection adapter, TemplateDetailActivity and TemplateDetailVestActivity. Any other reader of these members still needs a look.

The behaviour must not move. The toggle computes `newFavoriteState` from the current `isSelected()`. It writes 1L for true and 0L for false, updates the icon and then fires add or remove. Success leaves the state as set. On error the flag becomes 1L when `newFavoriteState` was false and 0L otherwise, and the icon is redrawn from `isSelected()`. That redraw relies on `isSelected()` being derived from `isSelect`, probably as a check against 1L. I need to confirm this, because if it is computed from something else the rollback would redraw the wrong heart.

A test should pin down these things. Binding an item with `isSelect` of 1L shows the selected icon, and 0L shows the unselected one. A tap flips both the flag and the icon before any callback. An `onError` from either add or remove restores the previous flag and icon. A success leaves the flipped state in place.